When any command on the system command queue throws a runtime exception, the queue's worker thread dies, and every command queued after it never runs. One bad command can silently stall the whole server's system work. A failing command should be logged and the queue should carry on processing later commands in order, with the queue thread still alive.

The command queue's run loop takes the next command under the lock, then calls runCommand() outside it so producers can keep pushing. Nothing guards that call, so a RuntimeException thrown by a command unwinds out of the loop and ends the thread. After that the queue never drains again. I'll wrap the runCommand() call in a try/catch for RuntimeException and log it at ERROR with the queue's name and the exception, using a class-level log4j Logger. I'm catching RuntimeException rather than Throwable on purpose: Errors such as out-of-memory shouldn't be swallowed here. Order and one-at-a-time execution stay as they are because the catch sits inside the existing loop.

The test should go through CRController's system queue. It pushes a command that throws, then a second command that sets a flag and notifies under a shared lock. The test waits in bounded 100 ms steps, at most 600 of them, so it can't hang. It asserts that the flag was set and that the queue thread is still alive. Because commands run in push order, reaching the second command proves the failure was survived.